The signing routine ignores the data it is given: it always signs a fixed, hard-coded Base64 string, so callers get a signature over something they never supplied. Signing should apply to the caller's own data, Base64-encoded before it is sent. Separately, when authentication setup fails, login still goes on to attempt authentication. It should stop and report the setup error code.

In the authentication path, pkc gets the result of SMF_InitAuth and is logged. Then SMF_DoAuth runs regardless and overwrites pkc, so an InitAuth failure is lost. DoAuth's result is already checked against zero and returned early. I'll apply the same check right after InitAuth, returning pkc when it is non-zero. That way the caller sees the real failing code rather than whatever DoAuth does with a half-initialised context.

In the signing method, bs_data is overwritten with the Base64 of a local test string xx. Then SMF_SignMessage gets a literal Base64 constant rather than even that value, so the caller's bs_data is thrown away entirely. I'll encode bs_data itself with Base64.DEFAULT and pass those bytes to SMF_SignMessage. This keeps the existing encoding step instead of passing raw bytes, since the API is evidently fed Base64 input. xx becomes unused; removing it is optional. I still need to check whether bs_data can be null on entry, because getBytes would then throw. The tests should confirm two things: a signature changes with different input data, and an InitAuth failure returns its own code without calling DoAuth.